Paging tasks in the dashboard fragment, and in the other list screens, mark the adapter's last page from the background thread while the adapter is also used on the UI thread. This adapter state should only be touched on the UI thread, to avoid races with scrolling and loading.

Right now the dashboard task's doInBackground fetches the search result, casts getTotalPages() to an Integer and calls mProductsAdapter.setLastPage() when it equals page. That changes adapter state off the UI thread, while hideLoading and the scroll logic run on it. The fix is to move the check into onPostExecute, after hideLoading. The other screens (the list/grid activity, search results, posts, deals) have the same pattern and get the same treatment. In deals the page is also captured on the UI thread when the task is built, instead of reading currentPage in the background.

I keep the fragment's exact-match rule, page.equals((int) result.getTotalPages()), rather than switching to the >= that the activity uses. The comment says this difference is intended, so changing it would be a behaviour change, not a threading fix. onPostExecute can receive null when the request fails, so the check needs a null guard. A test should pin three things: the last page is set when page equals totalPages, it is not set for a page beyond totalPages, and a null result does not crash.